Several UI test classes each build their own matcher for "the vertically scrolling list or grid on screen". Every one of them repeats the same combination of a scroll-to-node action and a vertical scroll axis range. The home, category, favorites, cart and product-detail tests all copy this expression, and one of them keeps a private property for it. If the way we identify the screen's scrolling container ever has to change, every copy has to be found and edited. I want one shared way for tests to reach that container, so each test stays short and any future change happens in one place.

Right now CategoryTest builds a local `grid` in two tests with `compose.onNode(hasScrollToNodeAction() and SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange))`. It then uses `grid` for `performScrollToNode` and `performScrollToIndex`. HomeTest does the same. FavoriteTest and CartTest inline the expression at the call site. DetailProductTest has its own private `scrollable` getter with the identical matcher. Nothing is wrong with how any of them behave. The problem is that the same expression is duplicated across files.

All of these classes extend `AppTest`, so the natural home for this is a property there, next to `launchLoggedIn`. I'll call it `scrollable`, the name DetailProductTest already uses, and it becomes a getter rather than a stored value. Building the node interaction on each access keeps the current behaviour: CategoryTest creates `grid` only after navigating to Laptops, and in the no-reviews test only after waiting for "Newest product". A getter is also safe when a single test crosses screens, such as home followed by the Audio category. Once every class uses the shared property, the `SemanticsProperties`, `SemanticsMatcher` and `hasScrollToNodeAction` imports can go from each test file and move to `AppTest`. DetailProductTest's private copy has to be deleted so it doesn't conflict with the inherited member. In CartTest I remove only the `hasScrollToNodeAction` import. Whether its other semantics imports are still needed elsewhere in that file needs a check.

While I'm in CategoryTest I'll also fold the `products` local into a direct `stub.collection("products").replaceAll` call, since it is used only once. The observable behaviour must stay the same. The tests should still scroll to the same named products, scroll back with `performScrollToIndex`, and assert the same presence and absence as before. The `waitUntil` loop around the first scroll on home keeps retrying until "Zen Speaker Mini" is reachable. Running the existing suite unchanged should show the refactor is faithful.